The one-key login page config leans on helpers with unclear names, q3_2 and c3_2, for its size and screen-width conversions. Nobody can tell what those calls do without digging into them. The same kind of calls appear in other utilities and dialogs that are being cleaned up now. The page's sizes and dialog width should come from clearly named screen and size helpers, and the layout must look exactly as it does today. Separately, the "隐私政策" link on this page passes the privacy-policy URL constant as it is. It should open this app's policy, with the app name filled in.

Right now the custom "other phone number" TextView gets its layout params from `q3_2.f(context, n)`. It is called with 284 for the top margin, 328 for the width and 50 for the height. The inline comment says these are dp values turned into pixels, because RelativeLayout params want pixels. The builder's own offsets take plain numbers. The window-mode call `setDialogTheme(true, q3_2.o(c3_2.o()), 413, 0, 0, true)` reads as "screen width in pixels, converted to dp". Neither name says any of this, so only the comment and the argument shapes show the intent.

I'll move these calls onto the dev.utils helpers `SizeUtils` and `ScreenUtils`, which the project already imports from the same package. `SizeUtils.dipConvertPx(value, context.getResources().getDisplayMetrics())` replaces the dp-to-px calls. Passing the context's own DisplayMetrics keeps the conversion tied to the context the view is built with. `SizeUtils.pxConvertDip(ScreenUtils.getScreenWidth())` replaces the dialog width. I'm keeping the builder's plain-number offsets, including 413, untouched, because the builder already expects dp-like values. Converting them would change the layout. Rounding matters here: the old and new helpers should round the same way, or the margin or width may shift by a pixel. That is worth checking on one density. The other files that use these old helpers need the same treatment: CommonDialog's `q3_2` import, and the old JSON and event-bus helpers in UserAccountUtil. Each one should get its named library equivalent. Changing only this file would leave the build broken.

For the privacy link, the second agreement URL becomes `String.format(AppConstants.AGREEMENT_PRIVACY_URL, context.getString(R.string.app_name))`. This file has to resolve `R` for that, and I still need to look at whether it is imported. The URL constant probably holds a format placeholder for the app name. If it has none, the format returns it unchanged, which is harmless. Any other `%` in the URL, such as percent-encoded characters, would break the format call, though. I need to check the constant's value before relying on this. The user agreement URL stays as it is.

A test should pin down several things. The TextView's top margin, width and height should equal 284, 328 and 50 dp converted at the test device's density. The dialog width passed to `setDialogTheme` should equal the screen width in dp. The URL handed to `setAppPrivacyTwo` should contain the app name in place of the placeholder and should open the right policy page.